The watch SOS code is hard to read. The service's field holding the active SOS flow is named `mCupAllSafey`, which looks like a typo. The login check compares the signup step against a bare `3`. The HTTP status in the network-error switch is a bare `200`. Callbacks and locals use names like `arg0`, `it`, `hand` and `TextLabel1`. The SOS tests carry the same magic step value, odd email prefixes and a stray job label in a doc comment. I want clear, consistent names throughout, with no change in behaviour.

Right now `CupAllSafeControlService` keeps its flow in the public field `mCupAllSafey`. It creates that flow in start, tears it down in `onDestroy`, and rebuilds it in `refreshService`. `CupAllSafe.isLogin` treats step 3 as logged in. `onNetworkError` switches on the first int parameter, named `requestType` today, and compares it to 200. That parameter is really an HTTP status, so both the name and the literal hide what the code means. I want to rename the field to `mCupAllSafe` and use `AllSafeStorage.Step.SERVICE_COMPLETE` wherever step 3 appears. The switch should use `HttpStatus.SC_OK`, and the callback parameters should become `statusCode` and `resultCode`. The `arg0`-style parameters, the intent field and the local handler and label get descriptive names as well.

The field is public and the test reads it in `destroyWithoutFixStopsLocationUpdates`, so the test has to follow the rename or it won't compile. `loggedIn()` in the test should set the named step rather than 3, so it stays in line with `isLogin`. I'll drop the "Job 19:" prefix from the test class doc. I'll change the `i8-*` signup emails to `watch-*`, since the test only needs distinct accounts. It is probably worth checking that no other caller refers to `mCupAllSafey` or passes a literal step.

All of this is a rename. The same dialogs open and close in the same order, `onNetworkError` still takes the 200 path for the same input, and the inlined `new Handler().postDelayed` keeps the same auto-finish timing. The existing tests are enough to pin this down: a countdown sends the SOS to the partner, a missing fix or a failed send offers a retry, and destroy without a fix stops location updates. They should pass unchanged apart from the renamed field and the named step.